When the email-code verify request answers immediately, without ever suspending, the screens watching the view model never see the verify event. The finally block resets it first. Each screen should always receive the success tag, or the reset, however quickly the request completes.

In EmailBindOrVerifyViewModel the launch block sets mutableEvent.value to a VerifyEvent carrying requestTag, and the finally block then clears that state. The screens collect the StateFlow in their own coroutines. If the repository call returns without suspending, for example from a cached or synchronous reply, the launch runs straight through to finally on the same dispatcher. The collectors are still queued behind it, so by the time they run the value is already cleared. StateFlow conflates, so they only see the final cleared value and the tag or RESET is lost.

A yield() after the event is set, still inside the try, hands the dispatcher to the queued collectors so they observe the value before finally runs. I prefer this over reworking the state into a SharedFlow or channel because it leaves the event shape the screens already use unchanged. It still costs one extra redispatch even when the call really did suspend. A test should use a repository fake that returns immediately and assert that a collector receives the VerifyEvent before the reset.